The config implementation no longer fits the SDK's reworked internals. It still asks the device-info provider for an environment and an app-id type, uses the old date helper, and takes config changes through a callback name that the config interface does not declare. As a result the config layer cannot be wired to the shared SDK context and the new config interface, so it does not build. The goal is for the config implementation to work against those pieces while behaving as it does today.

Today the constructor builds a LogIdGenerator for every app id except "65", passing it the database name, the app id and `deviceInfoProvider.getEnvironment()`. The deprecated `getAppIdType` calls `deviceInfoProvider.getAppIdType(appId)`. Global config arrives through `onConfigChanged`. The debug trace in the interval check formats both timestamps with `DateUtils.formatTime`. The shared context now exposes a separate looper through `getExtraLooper`, and it exposes the requested identifiers as a bit mask through `getIdentifiers(appId)`. The config interface now declares `updateConfig(Context, Config)`. The date helper is now `DateUtil` in the `date` package, and the warn exception cache makes the same switch.

I keep the changes small rather than redesigning the config class. LogIdGenerator probably wants a looper to run its remote refresh on, so I pass the extra looper in place of the environment. That keeps its work off the handler thread. `getAppIdType` stays deprecated and still returns an int, but it now forwards the identifier mask, so the values it returns may differ from before. Callers should be checked for that. I rename `onConfigChanged` to `updateConfig` so the class implements the interface. The body only assigns `globalConfig`. Any code that still calls the old name needs a look and a rename. LogIdGenerator's constructor signature has to accept a Looper.

The special case for "65" stays as it is: no generator, `refreshRemote` does nothing and `describe` returns null. Tests should cover four things. A non-"65" id should get a generator bound to the extra looper, and "65" should get none. `getAppIdType` should equal `getIdentifiers(appId)`. `updateConfig` should replace `globalConfig`. The interval check should still report exceedance when the absolute gap is at least `validMills`, with only the formatting in the debug trace changing.